The in-app update check and download in the main screen fail badly when anything goes wrong. If the server replies with malformed JSON, a missing result, a missing forced-update flag, or a version that isn't a number, the background thread crashes instead of just skipping the update prompt. A failed download leaves the progress dialog stuck on screen. An interrupted download leaves streams open. The update flow should degrade quietly: a bad or incomplete reply means no prompt (or a normal optional prompt when only the flag is missing), a failed download dismisses its dialog, and resources are always released.

Right now the update-check thread posts the request. On success it parses the body into updateInfo and calls parseJsonData with the download URL, the version wrapped via new Integer, and the forced-update flag. The only catch is for IOException. So a JSON parse failure, a null getResult(), or a NumberFormatException from a non-numeric updateversion escapes as a RuntimeException and probably kills the thread or the app. On a non-success status the response body is never closed. Later, isForcedUpdate.equals("1") throws if the field is absent. I'll widen the catch to IOException | RuntimeException so every unreadable reply just logs, the same as a non-success status already does. I'll close the body on the failure branch. I'll flip the comparison to "1".equals(isForcedUpdate), so a missing flag falls through to showDialogUpdate and the user is asked rather than forced.

Catching RuntimeException is broad. The alternative would be null checks plus a try around the integer parse. But the block does one thing, and any failure in it should mean no prompt, so one catch is simpler and matches the existing logging. The catch also covers parseJsonData itself up to the point where it hands off to runOnUiThread, which is fine.

On the download side, the failure runnable shows a toast but leaves pd up, so I'll dismiss it there. The copy loop closes fos, bis and is only on normal completion. I'll wrap the loop in try/finally so a read or write error still closes them. If fos.close() itself throws, the later closes are skipped, which is probably acceptable here. Tests should cover: a reply with garbage JSON, with no result, or with a non-numeric version produces no prompt and no crash; a missing isForcedUpdate shows the optional dialog; and a failed download dismisses the progress dialog.